In the write-comment dialog, two controls misbehave. Tapping the close control triggers the spoiler action instead of closing the dialog. The italic formatting button also ignores the format-tools visibility setting, so it stays visible when bold and underline are hidden. Both should behave consistently with the rest of the dialog.

In the click dispatch of WriteCommentDialogBinding, case 4 currently calls presenter.onClickSpoilBtn(). That view is the dialog's close control, so users who try to dismiss the dialog toggle the spoiler instead. It should call presenter.onClickCloseDialogBtn(), guarded by the same null check on presenter. Presumably another case already routes the spoil button to onClickSpoilBtn, which I still need to confirm so the spoiler action keeps a path. Swapping just this one call is narrower and safer than renumbering the listener ids.

In the executeBindings block, boldButton and underlineButton go through MyBindingAdapter.goneUnless with formatToolsVisible, but italicButton is skipped. As a result it keeps whatever visibility its layout default gives it. I'll add the same goneUnless call for it there. Tests should check two things: the close view invokes onClickCloseDialogBtn and not onClickSpoilBtn, and all three format buttons hide and show together as formatToolsVisible changes.